The resolution-result parcel creator calls SafeParcelReader through single-letter methods (s, o, c, r, h). From the names alone you cannot tell which call checks the header, reads an int or intent, skips a field, or checks the end. Reviewers have to look up every call before they can trust the field decoding. The reader calls should be self-describing, and the parcel format and behavior must stay exactly as they are.

Today createFromParcel gets the end offset from SafeParcelReader.s. It then loops over field headers and switches on the id. Ids 1 and 2 are read with o into protocolVersion and statusCode, id 3 is read with c and Intent.CREATOR into resolutionIntent, and anything else goes to r. It finishes with h(source, end). The logic is fine, but the names say nothing. I'm switching to descriptive reader names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The same renaming is happening in ScopeTokenResultCreator, and ResolutionResult's writer is moving to SafeParcelWriter. Those descriptive methods probably need to exist on SafeParcelReader, which I still need to confirm. I won't add comments next to the cryptic names, because that leaves every reader still guessing.

Only the names change. The field ids, the order, the defaults (0, 0, null) and the constructor call all stay the same. A good test writes a ResolutionResult with an intent and reads it back. A second test adds an unknown field id and checks that it is skipped while the three known fields still decode correctly.